Right now the tests cannot run a hand-built script through the game's own script interpreter. That leaves camera moves, hero placement and the interpreter's skip and jump rules untested. Tests need a way to load arbitrary script bytes, start them at entry 0 the way a touched object would, and then watch the game carry them out.

The Phone test helper can already read private fields through its reflective field helper, and it reaches into GameCanvas for things like subScreen. It has nothing that writes a private field, though. The interpreter holds its bytecode in a private field named script, so a test cannot swap in its own bytes. I'll add a general setField next to field. I'll wrap any reflection failure in AssertionError, so that a renamed field breaks the test loudly instead of failing quietly. A general helper also lets a rules test build its own ScriptInterpreter without involving the canvas.

On top of that I'll add runScript. It fetches the static scriptInterpreter from GameCanvas, sets its script, calls readWordAt with entry 0, and resets GameCanvas.moveState to 0. My inference is that this puts the canvas into script-running mode, the same as when an object is touched. I still need to check that. The tests should pin down a few things. The camera should scroll to the point and back, then shake. Heroes should end up placed, turned and walking. The interpreter's skip, else, entry-offset and jump rules should be checked on a bare interpreter.